The home tutorial is a single shared object that outlives the activity it was first built for. When a new activity appears, for example after a rotation or after returning to the screen, it still uses that old instance. It should start fresh for each new activity, so stale state from a finished screen does not carry over.

Right now onGlobalLayout builds HomeTutorial.instance only when it is null and then calls attachActivity(a) on every layout pass. Once an instance exists it is kept forever. A recreated BaseActivity therefore gets the same object with only its activity reference swapped. Anything else the tutorial holds from the old screen, such as progress or references to old views, probably stays attached to a dead activity. The fix is to also rebuild the instance when its activity field differs from the current activity. I keep the null check and the attachActivity call, since attachActivity still does the binding.

I could instead reset fields inside attachActivity. But I can't be sure what HomeTutorial holds, and a fresh object is simpler. One thing I still need to check is whether attachActivity sets activity. If it doesn't, the comparison never matches, and a new tutorial is created on every layout pass. Repeated global layouts on the same activity must keep the same instance. A test should pin two things: the same instance across several layouts in one activity, and a new instance after the activity changes.